The new dialog picker tests, starting with picking a book in the select-book dialog, need to tap the n-th visible cover on a library page. Today only BookPickerTest can do this, through private helpers. The step should be shared so each dialog test does not copy it.

In BookPickerTest, openPaper collects the visible views with R.id.library_paper_cover through a private recursive collect, clicks the n-th one and then calls settle. collect stops at any view that is not VISIBLE, so hidden branches are skipped. It adds matching ids in tree order and descends into ViewGroups. The upcoming SelectBookDialogTest needs the same cover tap inside the dialog activity. Copying it there would be a second copy of the helper.

I'll move both helpers into PickerFlow, which already holds pick, cells, started and returnResult. tapNth will take an Activity, an id and an index, and collect will become public. openPaper then becomes a one-line call to tapNth, and the ViewGroup import it no longer needs goes away. An index past the end still throws from found.get, which is fine in a test. Because the order is tree order, the dialog test's tap on index 0 has to hit the first cover on the "All content" page, after which the lessons screen should start.